The model classes (Usage and others) are tied to an internal RPC serialization library. They use its @RpcKeep marker, its field-name annotation and a fieldTypeClassRef hook. We want these models to serialize with plain Gson instead, keeping the same JSON keys, so the SDK no longer depends on that RPC stack.

Right now Usage carries @RpcKeep, maps prompt_tokens, completion_tokens and total_tokens through an annotation named `c` from the `ga` package, and holds a static fieldTypeClassRef pointing at the RPC serializer class `e`. That field exists only to reference the library's serializer, and the annotation's short names are unclear. All of this couples a simple data class to the RPC library. Gson's @SerializedName does the same key mapping with no library-specific marker. Because the string values are copied unchanged, the wire format stays identical. So I swap the annotation, drop @RpcKeep and the static reference, and leave the fields and serialVersionUID untouched.

The same swap is needed in every sibling model: VoiceUploadData, Extra, Choice, ModelInfo and others. Keys must keep their exact case, such as "State" and "SpeakerId". Keep-rules that relied on @RpcKeep probably need a look so that ProGuard or R8 does not strip these fields. A test should round-trip Usage through Gson and check the snake_case keys, with missing values defaulting to 0.